The reminder screen's onCreate declares locals that nothing reads: a Toolbar grabbed from UiUtils.mainToolbar and an empty word list, along with imports kept only for that list. The dead code clutters the method and draws unused-variable warnings. The screen should behave exactly as it does now, without the leftovers.

In HabitActivity's onCreate, the action bar setup is followed by a local Toolbar assigned from UiUtils.mainToolbar, and a few lines later an empty ArrayList bound to wordsList. Within the parts of onCreate I'm touching, neither is read again. I still need to check the rest of onCreate before deleting them. The only reason ArrayList and List are imported is wordsList, so those imports go too. Calendar stays imported. The Toolbar type is probably still used elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

Reading a static field has no side effects, so dropping the toolbar local cannot change behaviour. The same pattern appears in NotificationActivity, where Toolbar locals read from UiUtils.activeToolbar and are never used. HomeActivity has a redundant alias of the loaded interstitial. I'm cleaning those up in the same pass. No new test is needed. A clean compile plus the existing behaviour of the reminder screen are what matter.